The photo editor's online lists (Background, Gradient and Overlay) misbehave when the network drops. If the connection goes away and the system broadcast about it has not arrived yet, tapping a row that was drawn while online, or a row that is bound only after the drop, does not warn the user. Each tap should say "Internet Connection Fail". Separately, when a background download fails, the user should see "Item Not Found" and the current background should stay as it was, not be cleared or replaced. Both cases need regression tests.

The app appears to judge "online" from state that a connectivity broadcast keeps up to date. When the connection drops, that broadcast can arrive after the user has already tapped something. Rows bound while online probably still act as online rows, and rows bound after the drop may read the same stale state. The fix belongs in the adapters and the activity, which are other files I still need to look through. Here I write the tests that pin down the expected behaviour. The lasting fix is to check connectivity when the row is tapped, not to rely on a flag that only the broadcast updates.

The first test opens the editor online and saves the active NetworkInfo so each panel can restore it. It then runs the three panels in turn: PhotoEdit_Background, PhotoEdit_Gradiant and PhotoEdit_Overlay. For each panel it idles and keeps the image view of row 20, which was bound while online. The background list exposes it as backgroundRow(20).imageView, while gradient and overlay go through overlayRow(20). Next it calls goOffline() without delivering any broadcast and clicks that image view. Then it reaches row 40, which is presumably bound only now, and clicks it too. Both clicks must toast "Internet Connection Fail". Resetting ShadowToast before each click keeps a toast left over from an earlier step from making the test pass by accident. Because the active network is restored at the top of each loop, every panel starts from a real online state.

The second test covers download failure. After the background panel opens, it points the adapter's fullImageUrls[3] at an address where the connection is refused, so the download fails quickly and predictably with no real server. It keeps a reference to PhotoEditActivity.backgroundBitmap, clicks backgroundRow(3), and idles. It then expects "Item Not Found" and uses assertSame to check that the bitmap object has not changed. assertSame is the right check here: equal pixels would not prove the background was left untouched, but the same object does. This needs fullImageUrls to be reachable from the test and casts the adapter to BackgroundAdapter, so I have to confirm the field's visibility in that class.

I also want to end a duplication. The sticker test here draws a sticker's own content by inverting its matrix onto a fresh canvas, and EditorFiltersTest repeats that drawing code. I'll move it into a public static content(Sticker) method on this test class. The sticker assertion becomes a single line, and EditorFiltersTest calls the shared method and drops its own Matrix import. The other assertions in the sticker test stay as they are: the panel is removed, currentFragment is null, and fragmentLayout is not clickable.

Edge cases to keep in mind: a row bound online but tapped offline, and a row bound offline with no broadcast yet. Both need the tap-time check. The gradient and overlay panels share overlayRow, so the adapter fix probably has to cover both of their adapters as well as the background adapter. A failed download must leave backgroundBitmap alone on the failure path, not only skip the success path.